When the down-light's colour temperature is reported as an absolute Kelvin value, the CCT seek bar's position is computed wrongly. A narrow min–max range can crash the screen, and other ranges put the bar in the wrong place. The bar should show the correct percentage for any range.

When isAbsoluteValue is set, the code subtracts mCctValueMin from the Kelvin value. It then divides by a step found as (mCctValueMax - mCctValueMin) / 100 in integer math. If the range is under 100 Kelvin, the step truncates to 0 and the division throws. If the range is not a multiple of 100, the truncated step skews the result. For example, a range of 150 gives a step of 1, so progress can pass 100 on arcSeekBar. Only a zero value skips the division today.

Instead of dividing by a pre-truncated step, I keep the whole span and compute value * 100 / spanVal. That truncates once, at the end. Kelvin magnitudes times 100 stay well inside int range. I also skip the division when the span is zero, as well as when the value is zero, and use 0 in both cases. A value below mCctValueMin still gives a negative result, as it does now; that is worth a separate look. Tests should pin a value at the minimum giving 0 and a value at the maximum giving 100. They should also cover the 2700–6500 example giving 50 at 4600, a range under 100 not crashing, and equal min and max giving 0.